The shoe edit screen no longer lines up with the code it depends on. Its view model now exposes the record-updated flag as a property and uses shorter names for the add, photo-upload and update results. The start-date field in the layout has a shorter id, and the "navigate if the action exists" helper is now called on the nav controller itself. Until the fragment is brought in line, the module does not build. The screen should work exactly as before: saving, photo upload, the date picker, and the max-shoes notice with its upgrade button.

Today the fragment does everything through old names. In observeLiveData it reads the record-updated flag with isRecordUpdated() and writes it with setRecordUpdated(...). It observes addShoesResult, postShoesPhotoResult and updateShoesResult. Everywhere it touches the start date, it goes through binding!!.shoesEditStartDateEditText: in bindShoesModel, in the click listener that opens the picker, in showDatePicker, and when it collects the form values. The upgrade button in the max-shoes dialog calls navigateIfActionExists with findNavController() passed as the first argument. None of this matches the surrounding code any more, so the fix is mostly mechanical renaming. The point is to change nothing in behaviour.

The record-updated flag needs the most care, because it decides whether the max-shoes notice appears. If the flag is set, the observer clears it and shows nothing. Otherwise it dismisses loading, shows either the plain notice or the limit-with-upgrade notice, and sets the flag. I keep that toggle exactly and only switch to property syntax: read isRecordUpdated, assign false or true. This only compiles if the view model declares it as a var that the fragment can set. It probably does, but I still need to check that the setter is not private.

For the three result streams I rename the observed members to addShoes, postShoesPhoto and updateShoes and leave the lambdas alone. The ordering in those lambdas matters and must survive. When an image is picked, the add flow uses the new id for the upload and only closes after the photo result. Without an image, the add finishes straight away. On a false photo result the screen only hides the loading. After a successful update, loading stays up while a photo upload is still pending. I also need to check that the payload types have not changed: a nullable id for add and a Boolean for the other two. If they had, the if (success) checks and the shoesId?.let would break quietly or fail to compile.

For the date field I replace every use of the old binding property with startDateEditText, so that no reference is left half renamed. showDatePicker still passes that view to TimePickerDialogs.showDatePicker, and the picked date is written back into the same field. A date picker class is arriving alongside this and probably sits behind TimePickerDialogs. It opens on the given "yyyy-MM-dd" value and falls back to today if it cannot parse it. Our empty-field fallback to today stays as it is. I am not changing how TimePickerDialogs uses that class from here.

For navigation, the cleaner call is findNavController().navigateIfActionExists(NavActions.upgradeIntroAction()). I could keep a top-level function taking the controller, but the helper is now an extension, and calling it on its receiver matches that. The dialog still dismisses itself before navigating.

For verification, the first check is that the module compiles with no leftover old names. After that, a test should pin down four things. First, the max-shoes observer alternates: one emission shows the notice and the next one is swallowed, and VIP and non-VIP users still get different notices. Second, adding without an image closes the page, while adding with an image waits for the photo result. Third, the start-date field fills from createDate in yyyy-MM-dd form and opens the picker when tapped. Fourth, the upgrade button reaches the upgrade intro when that action exists.